The Zephyr driver's metadata class no longer fits the reworked metadata base API. Schemas are now handled as generic packages, and the capability hook for server-side filtering has a new name. The class must build and keep its behaviour: one schema filled from the connection, the database version recorded, and native filtering reported as unsupported.

Today initializeNativeMetaData builds an ArrayList of NativeMetaSchema from newSchema(). It has ZephyrConnection.populateSchema fill that schema and hands the list to setSchemas. It then reads the parts and string form of the build status. The class also overrides hasNativeFeature to return false. The shared base now deals in MetaPackage lists through setPackages and creates them with createNativePackage. Its filter-capability method is supportsNativeFilter. This is not the same method as the canPushFilter that a REST session like SforceSession now overrides. So the old calls and the old override no longer line up.

I'll keep the flow the same and only adapt to the new names. The list becomes ArrayList<MetaPackage>. The schema comes from createNativePackage, cast to NativeMetaSchema, because populateSchema still wants that type. That cast needs a look: createNativePackage probably returns a NativeMetaSchema for this driver, but it should be confirmed. The override becomes supportsNativeFilter, still returning false. A test should check three things: exactly one package after initialization, databaseVersion matching getBuildStatus, and supportsNativeFilter reporting false.